The Realm proxy for PreferredVendor implements a loosely named interface from the unnamed package, RealmProxyInjectable. Other proxies in the package also use ad hoc interface names. Each proxy should implement its table's accessor interface in io.realm, named after the table, so model, proxy and interface stay consistent.

PreferredVendorRealmProxy extends PreferredVendor and implements RealmObjectProxy plus RealmProxyInjectable, which is imported from unnamed. That name says nothing about which table it serves. Sibling proxies show the same pattern with AuthorizationRecord, SyncRecord2 and RealmProxyInterface2. The proxy's accessors work on the BLPreferredVendor table. So the right contract is an interface in io.realm named after that table, declaring the realmGet$/realmSet$ pairs for managementPropertyId, showOnResidentPortal, providerId, isActive, isCreated, isUpdated, localId, propertyId, remoteId and provider. Because it sits in the proxy's own package, I can drop the unnamed import. I keep the Vendor and PreferredVendor imports.

The proxy probably already overrides every accessor the interface declares. Still, each signature needs checking, for example Integer rather than int for managementPropertyId and boolean for the flags, or the class won't compile. Anything else that casts to RealmProxyInjectable probably needs updating too. The model side probably also has to implement the new interface. A useful test: the proxy compiles, is an instance of the new interface, and round-trips each field through a managed object.